The emoji part pickers (face, ears, eyes, eyebrows, hair, lips, nose, sunglasses) and the "all emojis" gallery get their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor. This probably does not resolve on the Fragment class they extend, so the project may not build. They should use the normal host activity so the grids, adapters, ads and viewer launch work.

In `initViews()`, each picker passes `getLifecycleActivity()` to `GridLayoutManager` (five columns) and to `OrgansAdapter`. `EmojiAllFragment` uses the same call in several places: the storage check in `Constants.RestartAppForOnlyStorage`, `SavedGalleryAdapter`, the `Intent` to `ImageSlideAllActivity`, `AdsManager`, the network check, `interstitial.show`, and its three-column grid. That method is probably not the Fragment API these classes rely on, whereas `getActivity()` is. I'll replace it one-for-one everywhere and change nothing else. I don't want a wrapper helper, because a plain Fragment already exposes exactly this.

`getActivity()` returns null when the fragment is detached. These calls appear to run while views are being set up, and the click handlers fire while the fragment is shown, so that should be fine. The ad and intent path is still worth a look for a late callback. Any remaining `getLifecycleActivity()` use in the other changed files must switch too. A test should host each fragment and check that it inflates with the right column count, and that a thumbnail tap in the gallery either opens the slide viewer or shows the interstitial.